The loading footer on our paginated lists never changes state. The lists are backed by a wrapper adapter, but the footer helper only acts on a different adapter type. So calls to show "loading", "the end" or the error/retry state do nothing, and reading the state always reports Normal. The footer should follow the state the screens ask for on every list that uses the wrapper adapter. Screens still call the helper by the older names setFooterState and setFooterViewState, and those calls must keep compiling and behave like the current ones while callers move over.

Today every entry point in LoadingFooterHelper checks the recycler view's adapter with instanceof LoadMoreAdapter, casts to it, and then reads getFooterCount and getFooterView to reach the LoadingFooter. That includes getState, the Activity-based setFooterState and setState. The adapter that actually carries the footer here is probably WrapperAdapter, which also has getFooterCount and getFooterView. Because the instanceof check fails, getState always falls through to Normal and the setters silently skip the footer. That matches the symptom of a footer stuck in one state. The fix is to test for and cast to WrapperAdapter in all three places, and to update the doc comments that name the adapter type so they stay accurate.

setState has one branch that runs before the instanceof check. When getItemCount is 0 or 1, it casts directly and forces the footer to Start, whatever state was requested. The type in that cast changes too, and the forcing behaviour stays as it is. The cast is unchecked, and adapter is dereferenced before the null check that follows. Both are fragile, and a list with no adapter or a different adapter would fail there. That is worth a separate look, but I keep the scope to the adapter type here.

Several screens call the helper under other names: JMessageActivity, MrMessageActivity, the address-book fragments and MyServiceControlCostInfoFragment. They use setFooterState(RecyclerView, State) and setFooterViewState(RecyclerView, State). I move the callers I'm touching to setState, which is the one real implementation. Other callers may still use the older names, and rather than chase every one now, I add thin forwarding methods. getFooterViewState delegates to getState. setFooterViewState with the Activity, pageSize and error-listener arguments delegates to the existing setFooterState. setFooterState and setFooterViewState with only a RecyclerView and a state delegate to setState. Delegating instead of copying the adapter lookup keeps one code path, so this kind of type mismatch can't reappear in only one of the aliases.

I also want to check for other places that test for LoadMoreAdapter the same way. If any remain, they probably have the same silent no-op problem and would need the same change.

A test should build a RecyclerView whose adapter is a WrapperAdapter with a LoadingFooter attached and more than one item. After setState with TheEnd, getState should return TheEnd, and each alias should give the same result. With zero or one item, any requested state should leave the footer at Start. An adapter of some other type should make getState report Normal. A WrapperAdapter without a footer should leave setState with nothing to change and getState reporting Normal. For the Activity variant, a finishing or null activity should return early without touching the footer.